Text rendering in the category delete confirmation, and in many other screens, goes through the text helper from app.ui3. We want all these screens to use the shared Compose text entry point instead, so text is drawn by a single implementation across the app. What each screen displays must stay exactly the same.

DeleteConfirmLambda has two branches. Kind 0 shows the removal prompt, "Remove \"<name>\"? This cannot be undone.", and any other kind shows just the category name. Both branches first check the skip condition using (changed & 0xb) == 2, then call TextKt.Text from app.ui3 with the composer and a long list of default arguments ending in 0, 0, 131070. The problem is not in the logic here. The call target is the issue, because other screens such as ContentLambda, SaveButtonLabel and the expense form lambdas are moving to app.compose.Mangled.Text__4IGK_g, and this file should go the same way.

I am changing only the target. The argument list keeps the same order and values, and that includes the 131070 mask, so the rendered strings and the defaults stay the same. The name Text__4IGK_g is unclear, but it is what the other call sites use, so I match it. With no other uses of the app.ui3 TextKt import left in this file, I drop it. I use the fully qualified name the same way SaveButtonLabel does. A test should render both kinds and check that the exact strings appear, including the quoted name.